Three node types in the Java formatter have names that contradict what they hold. The type whose own doc comment calls it a class declaration is named as if it were an import. The type documented as an interface declaration is named as a static import. The type that actually carries an import declaration has a generic "parsed" name. Anyone reading the parser, the spacing logic or the member sorter gets led the wrong way. The node types should be renamed so each name says what it holds: class declaration, interface declaration and import declaration. Formatting output must stay exactly the same.

Today `parseImportDeclaration` builds and returns a `ParsedNode` and attaches a `Modifiers` to it. `parseUnit`, `parseFragment`, `parseDeclaration` and `parseBraces` all work with `JavaImportNode`, but that class's doc comment says it is a class declaration whose members are its blocks. `parseAssignment`, `parseTypeDeclaration` and `parseSwitchStatement` produce or pass around `JavaStaticImportNode`, which is documented as an interface declaration. The doc comments are right and the class names are wrong. So every `instanceof` check and signature that uses these types reads as nonsense. In `JavaFormatter2`, for example, the line-break logic treats a "static import" as the previous block before a member, when it really means an interface.

No behaviour is broken. The need is purely to make the names honest. I will rename the three classes to match their documented meaning and follow the rename through every reference. `JavaImportNode` becomes the class-declaration node, `JavaStaticImportNode` becomes the interface-declaration node, and `ParsedNode` becomes the import-declaration node. `ParsedNode` exposes `getInfo()` over its modifiers, and that method moves with it unchanged.

I could keep the old classes as thin aliases or subclasses of new ones. I won't. Two names for one concept would keep the confusion alive, and `instanceof` checks would then depend on which name a given call site constructed. A straight rename keeps the type hierarchy identical: all three still extend `SourceElement`, and the class and interface nodes still implement `Toggle`. So every type test gives the same answer as before.

The rename has to land together in several places. In this parser file, the imports, the return types and the local variable types of the methods above must change. `JavaFormatter2` has `addDeclarationSpacing`, which casts both blocks to the import node and compares `isMember()` and `getText()`. It also has the `prev instanceof` chains that add line breaks after classes, after interfaces and after the last import, plus the `context == null` branch. `JavaMemberSorter` decides to use the member sorter tree when the parent is a class, interface or package node. The three class files themselves move to their new names. Anything else that refers to these classes by name, such as reflection, string lookups or configuration, probably needs a look as well.

Some of the method names in the parser are also odd for what they do. `parseAssignment` returns an interface node, and `parseSwitchStatement` builds one. I'm keeping this step to the node types so the change stays a pure rename. After the edit, the import block in the parser is not alphabetical. That has no effect on compilation.

A test should pin down that formatting output does not change. It should cover a file with a package, several imports (including runs that `isDifferentScope` separates), a class and an interface, and check that blank-line placement is identical. It should also run member sorting with both a class parent and an interface parent, to confirm the sorter still picks the member tree for each.